The permission check in CheckPermissionDialog stores getContext() in throwaway locals like context2 and context3 before each permission check. This clutters the code and makes it harder to read. The checks should read directly and behave exactly as they do now.

Right now the refresh logic fetches getContext() into locals named context2 and context3. Each is used once, in appUtils.hasRecordAudioPermission and appUtils.hasAllPermissions. The record-audio branch sets ivRecordAudio to on or off and disables btnRecordAudio when the permission is granted. The final check calls cancel() once everything is granted, and the comment notes that this also fires onCancelled. The locals add nothing. getContext() on a dialog should return the same context each time, so passing it inline is equivalent.

I'll inline both calls and leave the branches, image resources, enabled state and the cancel() path untouched. The same kind of cleanup applies elsewhere: single-use locals in LoadingDialog, FeedbackRatingListener, NotificationPermissionDialog and SplashActivity. If the Context import becomes unused after this, it probably needs removing; that still needs a look. Since there is no behaviour change, a test only needs to confirm that the switch states and auto-cancel stay as before.